The Java collectors of the favourites screen copy FavoritesState through a static `copy$default` call that takes the state, the five field values and a bit mask. FavoritesState offers no such entry point, so those callers cannot build or run. They need it, with the usual keep-or-replace behaviour per field.

FavoritesState is a plain data class with five fields: favoritesTab, favoriteDefectClassifiers, defectCategoryClassifiers, defectClassifiers and selectedDefectClassifierGroup. It also has a custom toString. Kotlin callers use its generated copy, but the Java collectors call a static `copy$default(state, tab, favorites, categories, classifiers, group, mask)`, and nothing on the class answers to that. The other screen states (TasksState, TaskDetailsState, DefectListState, DefectEditState) are getting the same kind of companion, built on the shared keepOrSet helper. I will follow that pattern here rather than hand-roll bit tests, so every state reads the mask the same way.

The method has to be @JvmStatic on the companion so Java sees it as static on FavoritesState. The bit indices 0 to 4 must match the constructor order exactly. The value parameters are nullable because a caller passes null for fields it does not change. For each bit, keepOrSet probably takes the state's current value when the bit is set and the passed value otherwise. I still need to confirm that against keepOrSet itself. A test should pin down each bit on its own, the all-bits-set case returning an equal state, and mask zero taking every passed value.